In MediaListAdapter's getView, the row's data map is held in a local variable called `song`. That name is misleading. The adapter lists images, videos, audio and other entries, so most rows are not songs, and the name keeps suggesting an audio-only view when people read or change the branching. Please give the variable a name that fits every media type the list shows. Rendering must not change at all: same titles, thumbnails, icons, singer text and child counts.

getView takes the entry for the current position from `data` as a HashMap<String, String> and stores it in a local called `song`. Everything after that reads from this map. KEY_MEDIA_TYPE is checked by substring, in order, against "object.item.imageItem", "object.item.videoItem" and "object.item.audioItem", with a fallback branch for anything else. KEY_TITLE fills either `title` or `titleCenter`. KEY_THUMB_URL goes to the image loader for image rows. KEY_MEDIA_SINGER is appended to the singer label for audio rows. KEY_TYPE and KEY_CHILD_COUNT drive the "(n)" count text. So only one of the four branches is about music, yet every access reads as if the row were a song.

The name is a leftover that no longer fits what the adapter does. It is not a bug, but it misleads anyone working on the branching logic. They may assume the map only has audio fields, or wonder whether image and video rows come from some other source. I want a neutral name that covers all branches, and `media` fits the class name and the "media_type" key it checks first.

I considered a wider cleanup: pulling the media type out once into a local string, or switching on an enum, instead of calling `get(Util.KEY_MEDIA_TYPE)` three times. The code invites that. But it would change when and how often the map is read, and it would mix a behaviour-neutral rename with structural edits. That makes the change harder to review. The existing comment notes that a missing media_type throws a NullPointerException. Pulling the value out first would keep that throw, just on a different line, and it is tempting to "fix" the null at the same time, which would change behaviour. So I am keeping this a pure rename. Every use of `song` in the method becomes `media`, with each call and argument the same.

The edge cases here are about completeness, not logic. Each reference has to be updated: the three type checks, the four title sets, the thumbnail URL, the singer lookup, the KEY_TYPE comparison and the child-count read. One missed reference would fail to compile, which is the safety net I am relying on. I also need to make sure `media` does not shadow or clash with another local or field in getView or in the adapter. I should look for an existing member with that name before settling on it. The comments near this code talk about "media type" and "rows", not songs, so they still read correctly afterward. The Chinese inline comment on the audio branch ("音频", audio) still applies there.

The variable is local to getView, so nothing outside the method changes. No other classes, layouts or resources need touching, and the `data` list and the Util key constants stay as they are.

For testing, the aim is to pin down unchanged output. A test should feed in image, video, audio and other-type rows and check the same visibility states as before. Image rows show `titleCenter` and the thumbnail with the play icon hidden. Video rows show `titleCenter` and the small play icon. Audio rows show `title` and the singer line. Other-type rows show `titleCenter` only. It should also cover rows with KEY_TYPE "1" to confirm the "(12)"-style count text, and confirm that a row without a media type still throws as documented, so the rename is shown to be behaviour-neutral.